The image loader no longer builds against the project's current helper classes. It still calls helpers by names they no longer go by, for the current activity, the screen density, file lookup, extension checks, SVG resource rendering and the EXIF orientation fix. Nothing that shows images can ship until it builds. The loader should behave as before: SVG resources and files drawn at the requested size, density-specific variants (@dpi… / @…x) preferred, and photos with EXIF orientation shown upright, including mirrored orientations. It should do this using the helpers the project provides today.

The loader touches six outside helpers. The loading progress bar is created on an activity from `ActivityHolder`. `DisplayMetrics2` supplies the density that drives `findDensityFile` and the SVG sprite-sheet bounds. `FileUtils` turns a path into a `File` and pulls out the extension for the SVG check. `SvgImage` renders a raw SVG resource to a bitmap, and `TextDrawUtils.applyFlip` corrects EXIF orientation. These calls no longer line up with what the helpers expose. `SvgImage` now has `loadBitmap(int, int, int)` and no `renderResource`. The orientation fix lives in `ExifHelper.applyOrientation`, beside the `ExifHelper.readExif` the loader already calls. For the rest I'm switching to `getCurrentActivity`, `getDensityDpi`, `getFile` and `extractPathParts`. I still need to confirm each one's signature and return type against its class.

I'm treating this as renaming call sites, not adding shims that restore the old names in the helpers. The helpers are shared, and aliasing them keeps two names for one thing. `applyFlip` in a text-drawing utility was also an odd place for EXIF handling. `ExifHelper` already owns reading EXIF data, so moving the orientation transform there keeps it all in one place. `applyTransforms` keeps its structure. The orientation step runs only when `orientation != ExifInterface.ORIENTATION_NORMAL`, and the separate `rotation` step still goes through `TextDrawUtils.rotate`.

Each replacement has to keep the contract the loader depends on. `FileUtils.getFile` must never return null, because `.exists()` is called on its result right away in `loadBitmap`, in every density branch of `findDensityFile`, and in the bounds-decoding path. `extractPathParts(path, 8)` must give back the extension with its leading dot, because the result is compared case-insensitively to ".svg". The meaning of the 8 argument is unclear, so I'll check that it still selects the extension. `getDensityDpi` must return the raw dpi value, since `findDensityFile` switches on 640, 480, 320 and 240 before falling back to the @dpi160/@dpi1x variant.

Orientation edge cases. `applyOrientation` covers all eight EXIF values, including transpose and transverse, which combine a 90° turn with a mirror. For any other value, such as undefined, it returns the bitmap unchanged. A normal orientation is skipped before the call, so an image without EXIF data goes through untouched. The constants probably match between the `ExifInterface` the loader imports and the androidx one `ExifHelper` uses, but I'll check which one the loader imports.

For SVG, `SvgImage.loadBitmap` catches every exception and returns null, and the loader already handles null by falling through to the other loading paths. Requested dimensions of zero or less now fall back to the document's own size, not an invalid bitmap. `svg.getBounds(float)` still takes the density as a float and now receives `getDensityDpi()`. `SvgImage.load(path)` stays as it is. I also need to look for other callers of the old names elsewhere in the project, since they will break the same way.

Tests should cover several cases. An SVG raw resource requested at a given width and height should come back as a bitmap of exactly that size. With no size given, it should use the document's size. ".SVG" in uppercase should still go through the vector path. A JPEG tagged rotate-90 should load with width and height swapped, and a flip-horizontal one should be mirrored with the same dimensions. An image with an @dpi320 or @2x sibling on a 320-dpi device should load the variant, and a missing file should yield null rather than throw.